View IDs across the app's layouts mix naming styles. Some are camelCase, such as currentAvater, allAvatars, ivUser and rlEthGasFee. Others are snake_case. This makes IDs harder to guess, search for and keep consistent in review. The goal is for every layout ID to follow one snake_case convention. The screens, including the avatar selection screen, should behave exactly as before. Only the names used to look up views change.

In the avatar selection activity, four lookups use camelCase IDs. There are two for the TeamAvaterView, once when showing the current user's photo and nickname initial and once when a default avatar is tapped, and a third for the horizontal RecyclerView of default avatars. There is also the picked-image path, which sets the view with rawAvater and the full nickname. The other files changing with this one rename IDs the same way: ivUser becomes iv_user, coorperateRV becomes coorperate_r_v, onlineDevices becomes online_devices, llMonth becomes ll_month. So the convention is a plain camelCase-to-snake_case conversion, applied letter by letter even where it gives awkward names like coorperate_r_v. I'll follow that exactly and use current_avater and all_avatars, keeping the existing "avater" spelling rather than fixing it. Fixing it would widen the rename and break the one-to-one mapping.

The rename has to be matched in the layout XML. The android:id attributes for these views probably live in the avatar activity's layout, and they must change in step. Otherwise R.id.current_avater won't resolve and the build fails, which at least makes a missed spot obvious. I still need to grep for any other references to the old names, including view binding, constraint references and styles. The logic here stays the same. The null check on the user, the selection reset and the clearing of rawAvater are all untouched. A test only needs to confirm the screen inflates, shows the current avatar, lists the defaults, and updates the preview on tap and on image pick.